The KundliAdapter callback for the second radio row is called onRow2Checked. The name does not say that the row is a set of tabs, and it does not match the naming used by the other listener targets. Rename it to onRow2TabChecked so the handler names read consistently and say what each one responds to.

RadioSortListener holds a KundliAdapter. Its onCheckedChanged passes the adapter, the group and the checked id straight to the static KundliAdapter.onRow2Checked. Its class comment names that method too. The adapter's callbacks are being renamed to clearer names across the board. RadioModeListener's target becomes onRow1TabChecked. Others become onChartLongClick, onChartChoiceSelected and onTransitDialogShown. This listener should point at onRow2TabChecked to match its sibling. I am only changing the name. The arguments and the forwarding stay the same, so behaviour does not change.

The static method in KundliAdapter has to be renamed in the same step, or this class will not compile. I still need to look for any other callers of onRow2Checked, probably only these listener classes. The Javadoc here names the method, so it gets updated along with it. There is nothing new to test. A compile check is enough, plus an optional test that toggling the sort row still reaches the adapter handler with the same group and checkedId.